The GS1 parser misreads element strings that use AIs beginning with 71 (the three-digit 710-range), because it splits them as four-digit AIs. It also leaves a measurement value without a decimal point when the implied decimals equal the number of value digits. Both should parse correctly.

The AI-length lookup takes the first two digits as p. It returns 2 for p up to 22, for 30, 37, and 90 and above. It returns 4 for 31 to 36, for 39, and for anything from 70 to 89, and otherwise returns 3. That makes the 71 prefix four digits long. The 71x AIs are three-digit codes, so the parser swallows the first data digit into the AI and shifts everything after it. I only want to carve 71 out of the 70-and-up branch so it falls through to the default 3. I don't want to rewrite the table, and the other 7x prefixes keep returning 4.

In the measure formatting, decimals comes from the fourth AI character. The guard rejects decimals that are greater than or equal to digits.length(), so a value like three digits with decimal indicator 3 comes back unformatted. I am relaxing the guard to strictly greater than. In the equal case the integer part is empty, so the output becomes ".123", which at least keeps the scale. Tests should cover a 710-style AI splitting into three digits, a 70x AI still taking four, decimals equal to the digit count, and decimals above it still returning the raw digits.